The LaTeX/Markdown text converter does its trimming, character checks, prefix checks and entity replacement through project-local string helpers. The neighbouring renderers and parsers are moving these same operations onto the Kotlin standard library's string functions. That leaves two sets of helpers in play for identical work, which makes it unclear which semantics apply. I want the converter to use the standard library for these operations as well. Output must not change: table rows, media links, HTML tag and entity decoding, and sub/superscript conversion should all produce exactly what they produce today.

The converter is one large switch over transform cases. Several of them trim regex groups or cells with `StringExtensionsKt.trim(...).toString()`. The table-row check rejects a row when any cell is blank after trimming. The media case builds a `file://` link unless the path already starts with `file://`, `http://` or `https://`, and it uses `StringJvmExtensions.startsWith` for that. The HTML case only rewrites tags when `containsChar(text, '<')` holds. It returns early when there is no `&`, and then decodes a fixed list of entities with `StringJvmExtensions.replace`, ending with `&amp;`. Only the `&nbsp;` replacement passes `true` for the ignore-case flag; every other entity passes `false`.

The problem is consistency, not a visible bug. Other files are switching their trim, contains and startsWith calls to `kotlin.text.StringsKt`. If this file stays on the local helpers, the project keeps two string layers for the same operations, and their behaviour could drift apart. I'll import `kotlin.text.StringsKt` and route the same calls through it.

Each call maps one to one, and the arguments must be kept exactly. `containsChar(text, '<')` becomes `StringsKt.contains(text, '<', false)`, with ignore-case off so that matching stays exact. The `startsWith` checks keep `false`. The entity chain keeps `true` on `&nbsp;` and `false` on everything else, and it keeps its order: the comment says `&amp;` must be decoded last, so that `&amp;lt;` ends up as the literal `&lt;`. Both apostrophe spellings stay in the list as well. The no-argument trim keeps its `.toString()`, because the stdlib overload on a CharSequence returns a CharSequence.

One edge case needs checking before I trust the swap. I haven't confirmed that the local `trim` strips the same set of characters as the stdlib `trim`, which trims on `isWhitespace`. If the local helper treated something like a no-break space differently, results could change. One place this matters is the blank-cell check on table rows. Another is the sub/superscript paths, where an empty trimmed group gives the bare parentheses. I'll compare the two implementations rather than assume they match.

I'm deliberately leaving `trimChars`, `substringAfterLast` and `split` on `StringExtensionsKt` for now. The `split` calls pass a trailing `6` whose meaning is unclear; it looks like a defaults mask. Changing those calls means reworking their argument shape, not just swapping the owner, so that's riskier than this pass. Once the other files finish migrating, some local helpers will probably have no callers left. I'll check whether they do before removing anything.

Tests should pin down the behaviour the swap could plausibly disturb:
- A table row like "--- | :--:" qualifies, while a row with an empty cell does not.
- A bare media path gets `file://` prepended, and an `https://` path is left as it is.
- Text without `<` skips tag rewriting, and text without `&` comes back unchanged.
- `&NBSP;` decodes case-insensitively, but `&LT;` stays literal.
- `&amp;lt;` decodes to `&lt;` and not to `<`.
- Trimmed sub/superscript groups, including whitespace-only ones, still produce the same Unicode or parenthesized forms.